The main activity's state accessors are being reworked so that each one takes the activity instance explicitly, and the provider accessor is now named after the best provider picked from the criteria. The GPS toggle click listener still calls the old no-argument accessors and the old provider name, so it no longer builds. Bring it in line so that starting tracking, the provider check and the "provider disabled" dialog behave exactly as before.

Today `onClick` reads `getStartToggle()` and acts only when the switch is checked after the click. If `getLocationManager().isProviderEnabled(getProviderName())` holds, it builds a `ProgressDialog`. It stores a new `GpsLocationListener` through `setLocationListener` and registers that stored instance with `requestLocationUpdates` at 0, 0. Otherwise it opens a non-cancelable dialog whose title is the upper-cased provider name plus " descactivado". The activity now exposes accessors that take the activity as an argument, and `getProviderName` becomes `getBestProvider`. Every call here has to follow.

I pass `activity` at each call site rather than caching the manager or provider in locals. That keeps the edit mechanical and matches how `GpsLocationListener`, `LocationDialogCancelListener` and `LocationSettingsListener` are being updated. I keep the order: the listener is set first and then read back with `getLocationListener(activity)`, because later `removeUpdates` calls need that same instance. `getBestProvider` may return null on a device with no matching provider, and then `toUpperCase` fails. Whether the activity rules that out still needs a look. Other callers of the old accessors probably need the same change. A test should confirm that enabling with the provider on registers the stored listener instance, and that with it off the dialog title is unchanged.